The "another phone" reset, which wipes the app's databases and preferences but keeps the shipped master data, lives privately in the reports tests. Other test classes such as the council-people tests need the same fresh-phone reset. They should share one version so every suite starts a second user the same way.

ReportsTest has its own private static newPhone(). It deletes ezmc.db and mypanchayat.db and clears the "ezeeTest" shared preferences, taking the Application from RuntimeEnvironment. Other suites now call newPhone() too, and they also want a shared drawer helper that opens a dashboard item and returns the started screen. So the reset belongs in the AppTestCase base class as a public static helper. Copying it into each test class would let the copies drift apart. Once the base class has it, the private copy in ReportsTest would not compile beside it, since a private static method cannot hide a public one, and should go, along with its now-unused android.app.Application import.

The shared version also drains the activities the old phone's screens left queued. Otherwise a later next() could pick up a stale intent from before the reset. A test should show that after newPhone() a fresh register() lands on the dashboard and the reports flow still passes.